Photo-picking screens such as adding a customer story request both the newer media-images permission and the legacy write-storage permission on every Android version. Each device should be asked only for the permission that applies to its OS level, so users see a sensible prompt and image selection works across versions.

In CustomerStoriesAddActivity, initData clears permissionList and then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. WRITE_EXTERNAL_STORAGE is the older storage permission and is probably not grantable in a meaningful way on newer targets. Asking for both on every device likely makes the combined request fail or behave oddly on one side. I'll keep CAMERA unconditional and branch on Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES at or above it, WRITE_EXTERNAL_STORAGE below it. That means importing android.os.Build.

The same three-line pattern sits in many other screens, including RepairEditActivity, LeaveAddActivity, PayBankActivity, TicketPicListActivity and several Java activities. Each gets the identical branch so behaviour matches everywhere. Some of those, like PayBankActivity and TicketPicListActivity, don't clear the list first, and that stays as it is. I'll also check that the manifest declares both permissions, and whether it caps WRITE_EXTERNAL_STORAGE by SDK. A test should assert the list contents on API 32 and on API 33: CAMERA plus exactly one storage permission each time.